The Ritual auth flow passes bare request codes 8001 (authenticate) and 8002 (logout) between the vendors screen and the auth activity. Nothing ties the two numbers together, so they can quietly drift apart. The codes should be defined once, named by meaning, and shared by both screens.

Right now RitualAuthActivity checks `action == 8001` to decide whether to put the provider name in the toolbar title. The logout menu item calls `authManager.endSession(this@RitualAuthActivity, 8002)`. VendorsFragment starts the flow by passing 8001 after the webview URL. The fragment and the activity only agree on that value by keeping the same literal in two places. 8002 is probably matched somewhere else as well, likely in a result handler that still needs a look. I'll give both codes names on AuthManager as REQUEST_CODE_AUTHENTICATE and REQUEST_CODE_LOGOUT. AuthManager already owns endSession and the auth calls, so that is where a reader will look for them, and both call sites already depend on it.

The numeric values must stay 8001 and 8002. Any onActivityResult or other handler that compares against those numbers then keeps working. I'll search the project for remaining bare uses of either literal and switch them over too. This does not change behaviour. A simple check is that opening with the authenticate code still shows the provider name as the title, and that logout still reaches endSession with the logout code.